After cropping a profile picture at sign-up, the chosen image is sometimes never set as the profile photo. This happens when the crop result comes back as a content URI and not a plain file path. Cropped photos should always become the profile image, whatever kind of URI the cropper returns.

In the REQUEST_PROFILE_PIC_CROP branch I take the URI from CropImage.getActivityResult and fall back to cameraImageUri when it is null. Then I pass profileImageUri.getPath() straight to setProfileImagePath. For a file URI that is a real filesystem path. For a "content" URI, getPath() is only the provider's path segment and not a file on disk, so whatever reads the profile image path later probably can't open it.

The fix is to check the scheme. When it is "content", I resolve a real file through the existing getTempFile helper and use its absolute path. The name I pass matters. When the cropper returned a URI, I use "profile_image". When I fell back to the camera URI, I use getCameraImageName(REQUEST_PROFILE_PIC_CAMERA) so the lookup lands on the camera capture file. getTempFile may return null, so I guard that and keep the existing TextUtils.isEmpty check. A null or empty result then just leaves the profile image unset.

I still need to confirm that getTempFile really points at the same file the cropper or camera wrote to. Otherwise I'd end up with a valid path to a file that is missing or stale. A test should cover a file URI, a content URI from the crop, and a null crop URI that falls back to the camera, and check which path reaches setProfileImagePath in each case.